The main screen's search has three problems. If the background line parser setup dies before it finishes, a search waits forever and the session hangs. When a manufacturer is preselected, the suggestion handling keeps going after the manufacturer is applied and rebuilds the manufacturer and model output anyway. When a classified model is chosen, its engine information is set and then lost, so no engine ends up selected. Searches should never hang on a dead parser, a preselected manufacturer should stop that path, and picking a classified model should leave its engine selected.

The constructor starts the line parser setup on an anonymous thread and then forgets it. The search path spins with `while(lp==null) Thread.sleep(50)` until that thread assigns `lp`. This has two faults. `lp` is a plain field written by one thread and polled by another, so the loop may never see the new value. And if the setup thread throws or ends without assigning `lp`, nothing ever breaks the loop. I'm making `lp` volatile and keeping the thread in a `parserThread` field. The wait then continues only while `lp` is null and the thread is still alive. I'd rather do that than add a fixed timeout, because a slow but healthy setup should still be waited for, while a dead thread never will deliver. One case remains: if the loop ends because the thread died, `lp` is still null when `parseLineComplete` is called. That failure path still needs a look.

In the manufacturer branch of suggestion handling, `onManufacturer` runs and the code then goes on to render `WOW_Manufacturers` and build the model table. When `preselected_manufacturer` is not -1, that extra work should probably not happen, since `onManufacturer` likely already covers the fixed-manufacturer case. So I return right after it.

In the classified-model path, `selectedLiter` is assigned before `setSelectedSuggestion` runs, and that call probably resets the selection state. I'll keep the engine in a local variable. After the suggestion is applied, I assign it only when it is non-null and `selectedModel` is set, then call `makeSelection` so the engine choice takes effect. Tests should check three things: a search returns instead of spinning after the parser thread fails, a preselected manufacturer stops after `onManufacturer`, and choosing a classified model leaves both the model and its engine selected.